When copying the online Facebook data into local data fails, the Facebook loading panel stays open and the player is stuck on it. On that failure the panel should close, the same way it closes when the back button is pressed.

Right now, when the load-check panel is hidden and GameData.instance.checkFBData is set, the code calls DynamoDBUtils.UpdateStructUpdateToLocal(). If that returns true, it arms the exit sequence: needsExit is set, exitStarted and exitDone are cleared, and changeBgEntrance becomes "FBChangeData". If it returns false, nothing happens, and the comment even says the panel stays open. That leaves the user on a loading panel with no progress and no exit path. I'll add an else branch that calls PlatformManager.instance.hidePanel(FBLoadingPanel.this) and update the comment to match.

I don't want to arm needsExit on failure. That path also sets changeBgEntrance to "FBChangeData", which would act as if the data had changed. Hiding the panel directly should mirror the back button, though I still need to check that the back handler does nothing beyond that hide. A test should force UpdateStructUpdateToLocal to fail and assert that the panel is hidden, that needsExit stays false and that changeBgEntrance is unchanged. The success path should still arm the exit as before.